The multiplayer game screen no longer compiles against the current libraries. The logger has moved to the util package, and the reconnect callback the client library calls has a different name. The screen has to build again, and play should still resume when the connection comes back.

GameActMP still imports AppLogger from the old logging package, while the other game classes now use the util package. It also overrides onConnectionEstablished, which probably no longer matches the ReconnectListener signature, so the @Override fails. On top of that, onLoginFailed and onLoginStarted carry @Override annotations. They probably no longer exist in LoginListener as declared, which is likely why the build breaks there. GLHud runs into the same thing with its own listener callbacks.

I'll point the import at the util package and rename the reconnect handler to onConnected. The body stays the same: it calls gameManager.resumeGame() and logs the event. I'll drop @Override from the two login methods but keep them as empty methods. That is less disruptive than deleting them, and they do no harm if the interface brings them back. I still need to check ReconnectListener's exact method name. A test should confirm that a reconnect notification resumes the game.